In the audio detail screen, several callbacks and helpers take parameters with throwaway names like `b` and `i`. Examples are the play toggle handler, the rich-text visibility helper, the buffer-progress callback and the seek bar's progress listener. A reader has to look up the interface to learn what each value means. These parameters should have descriptive names so the code reads on its own. Behavior must not change. The same cleanup is wanted in related screens.

Right now `onPlayToggled(CompoundButton, boolean b)` branches on `b` to call `pauseListen()` or `beginListen()`. The comment above it says checked means paused, so the name `b` hides the one fact that matters. `isShowRichText(boolean b)` swaps visibility between `tvIntroduce` and `kvIntroduce`. The anonymous `onBufferProgress(int i)` is empty. The seek bar's `onProgressChanged(SeekBar, int i, boolean b)` passes `i` to `toTimeStr` for `tvPlayTime`. The fix is plain renaming: `isChecked`, `show`, `bufferProgress`, and `progress`/`fromUser`. That last pair follows the framework's own meaning for those arguments. I rename parameters only and change no signatures, so overrides and call sites are unaffected. Java does not bind by parameter name.

I could also rename `isShowRichText` itself, since it reads like a query but actually sets state. That would touch its callers and widen the change, so I leave the method name alone and only clarify the argument. `fromUser` stays unused, as `b` was. I deliberately don't start honoring it here, because that would change behavior. The same pass applies elsewhere, for example `timeCallback(String str)` becoming `time` in the listen-book screen. There is nothing new to test. Existing playback toggle and seek behavior just has to stay identical, and a compile check is the main guard.